When this activity sets up its screen, it calls library helpers through short names whose meaning is unclear. It also adds its bottom-sheet callback by editing the behaviour's internal list field directly. I want it to use the libraries' documented public calls instead. The code should read clearly and stop depending on internal fields, without any change to what the user sees.

Right now the setup does several things through unclear names. It resolves the transparent status bar colour through i2.b_2.d_2.a and gets the sheet behaviour for the recycler view via BottomSheetBehavior.g. The callback is an anonymous BottomSheetBehavior.c_2. It is registered by checking and then appending to behavior.Q. That callback matters: when the sheet reaches state 5 (hidden), it finishes the activity, so a hidden sheet never leaves an empty screen. I'll switch to ContextCompat.getColor, BottomSheetBehavior.from, BottomSheetCallback and addBottomSheetCallback. Touching Q directly ties the code to a field layout it shouldn't know about. The public add method is the supported path and probably does the same duplicate check. The callback is freshly built here anyway, so a duplicate can't arise.

The same pattern needs fixing elsewhere: the report-submitted sheet activity, the merchandizing fragment's sheet callback, and the other places that resolve colours or drawables or check permissions through these short helpers. Those changes should be made together so the call sites stay consistent. A test should pin down that hiding the sheet still finishes the activity and that the status bar stays transparent.